The DTO adapter for MemberAvailabilityDto does not compile. It imports Moshi, Kotlin collections and the Kotlin intrinsics from short package names that do not resolve, such as moshi, json, collections, app.shim and internal. Its imports should point at the real Moshi and Kotlin runtime packages so the networking module builds again.

The adapter pulls in JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Options from json. It also takes EmptySet from collections, Intrinsics from app.shim and Util from internal. These names do not match where the libraries actually live. Moshi's types are in com.squareup.moshi, Options is nested as JsonReader.Options, the reflection helpers are in com.squareup.moshi.internal.Util, and EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The sibling adapters carry the same wrong paths, in slightly different variants such as moshiutil.Util, and they need the same fix. One of them still imports jsonutil.Util, which probably needs a look as well.

I am only rewriting import paths, not adding local shims or aliases, so the class bodies stay as they are. app.coroutines2.HashUtils and java.lang.reflect.Constructor are probably fine and I leave them alone. The check that matters is that the module compiles. A round-trip read/write test of MemberAvailabilityDto should also confirm that "available" is still rejected when it is missing or null.